The helper in the balloon alphabet game that looks up the target letter for the current letter id has a misleading name. It claims to pick a character randomly, but it does no such thing. It returns the matching entry's character, a question mark when that entry has no character, or a fixed fallback letter when the data is missing or nothing matches. The existing comment has to apologise for the name. Please rename it so the name says what it does and every game mode reads honestly. Behaviour must not change.

The private helper in BalloonAlphabetGameScreen is named getTargetCharacterRandomly, but its body is deterministic. It returns the fallback letter "آ" when AppAssets.lettersData is null. Otherwise it returns the character of the entry whose id matches, a question mark if that entry has no character, and the first fallback letter if no id matches. Its own comment opens with "Despite the name there is no randomness". That is a sign the name is misleading. It also sits right next to getRandomCharacter, which really is random. A reader of code like spawnBalloonPair could easily think both the target and the wrong letter are drawn at random.

I am renaming the method to getTargetCharacter. The alternative the comment hints at is making the function actually random, and that would be wrong. Every caller relies on it returning the one letter the player is hunting. The shuffle setup marks its result as the true balloon. The rising-balloon mode compares against it. The roulette balloon is built around it. The cluster grid uses it for the flagged target balloons. I'll also trim the comment's opening apology, since the new name no longer needs one, and keep the description of the fallback cases.

The method is private, so the only call sites are in this class. I see five uses, and I'll update each of them:
- the shuffle-balloon setup that builds the three ShuffleBalloonActor instances,
- spawnBalloonPair,
- spawnSingleRisingBalloon,
- generateRouletteRound,
- the 36-balloon cluster loop, where it is picked against getRandomCharacter depending on contentFlags.

I should search the class for any remaining reference, including in comments, so nothing still points at the old name. Reflection or string-based lookups of a private method are unlikely, but a quick search costs nothing.

Nothing about the returned values changes. The null-data, missing-character and no-match paths behave exactly as before. A test, if the method is reachable, only needs to pin down those cases:
- a matching id returns its character,
- a matching entry without a character returns the question mark,
- no match or null data returns the fallback letter,
- repeated calls with the same id always return the same value, which settles that it is not random.

Beyond that, compiling is the main check, since a missed call site would simply fail to build.